Several places in MonetizationSDK build short strings by chaining StringBuilder calls. These are the invalid app id error, the offer wall URLs that append the session id, and the rate-app and upgrade-app dialog titles and prompts. The chains are long and noisy, and hard to read next to the comments that describe the intended output. I'd like these strings written in a plain, readable form. Every message, URL and dialog text must stay exactly as it is now, character for character, so that callers, logs and the server see no difference.

Today MonetizationSDK builds a handful of small strings by creating a StringBuilder, appending pieces and calling toString. The first is the IllegalArgumentException message thrown when appId is not positive. The second is the offer wall URL formed from the configured base returned by ServerConfig.applyConfiguration plus SessionManager.getSessionId(). The third is the "Maap?SessionId=" variant for the non-reward offer wall. The last group is the rate-app and upgrade-app dialog title, reward and query. Each of these is a single expression, and none is built across a loop, so the builder buys nothing over ordinary concatenation. It mostly makes the text hard to check against the comments, such as the one saying session 42 ends the URL in "SessionId=42".

My plan is to replace each chain with the + operator. For the reward value, which is the currency amount turned into text when it is not zero, I'll use String.valueOf. An empty builder with one append exists only to stringify a number, and String.valueOf says that directly. I considered String.format, but it would bring in format specifiers and locale questions, since a format string can render numbers by locale, while the existing output is plain conversion. Concatenation keeps exactly the same conversion rules as StringBuilder.append, because the compiler treats + on strings the same way. So an int appId, whatever type getSessionId returns, and the currency amount all render just as before. I'll leave the surrounding logic alone: the appId <= 0 check, the hasSession and isConnected guard, and the null and blank fallbacks for currency name and app name.

The edge cases mostly concern null and type conversion. If currencyTitle, currencyLC or applicationName were null, both forms would print "null". The ternaries already replace null names, though, and the upgrade path also treats a blank appName as "this app", so nothing changes there. The rate path checks only for null, and I'm keeping that difference as it is. If baseUrl came back null from applyConfiguration, + and append would both yield a "null" prefix, so the behaviour matches there too. For getCurrencyAmount, String.valueOf picks the overload matching its declared type. That should match what append chose, but I'll confirm the return type so nothing like a char or an object slips through differently.

I need to be careful with spacing and punctuation when splitting the query strings over two lines. "If you like " + applicationName + ", please rate it and earn " + reward + " " + currencyLC + "." has to keep the trailing space after "earn" and the space between reward and currency. The same goes for "Enable automatic updating of ", " at Android Market and earn ". The title stays "Earn FREE " followed by the currency title.

Nothing outside these methods needs to change. The strings are passed on unchanged to Log.e, IllegalArgumentException, ActivityManager.startWebOfferWallActivity and DialogManager.showRateUpgradeDialog. The StringBuilder usage may become unused in this file, but java.lang needs no import, so there is nothing to clean up there.

A test should pin down the exact text. It should call the SDK with appId 0 and a negative id and assert that the exception message is the id followed by " is not a valid application id.". With a stubbed session id such as 42 and a stubbed config, it should assert that the offer wall URLs end in "SessionId=42". For the dialogs, it should capture the title and query passed to DialogManager for several inputs: a null currency name, a zero amount giving "free", a non-zero amount, a null app name, and a blank app name on the upgrade path only. It should compare those against the full expected sentences.